Two session problems need fixing. When a driver logs in, the password reaches the log output. After a dropped connection is re-established, the writer of the old connection seems to keep running next to the new one. Logs should never carry the password, and only one writer should run for the live connection. Stale writers waste threads and could send on a dead socket.

The client probably logs each outgoing message as it is sent or queued. The login request carries a "password" field, so that field ends up in the log, either as plain JSON or as a byte dump. I want to keep the traffic logging, because it is useful for debugging. So the password value should be masked or left out of the logged text, and the message itself should still be logged. The reconnect path probably opens a fresh KolibriClient connection but never stops the old WriteThread. That thread likely stays blocked waiting for something to send, or keeps looping on its queue. Closing a connection should end its writer, for example by interrupting it or by waking it with a stop signal, so the thread actually exits rather than just going idle.

In the tests, the auto-driver login test can go through every ShadowLog entry after login. It should fail if any message contains "password" or the encoded form that the test also checks for. For reconnect, I count live threads whose current stack includes a KolibriClient$WriteThread frame, and I wait up to 3000 ms for that count to reach exactly one. The wait matters because the old writer needs a moment to unwind. Matching on the stack frame rather than the thread name avoids depending on how the threads are named.